The ad request client uses the project's own callback and retry types, `ResponseCallbacks.SuccessCallback`, `ResponseCallbacks.ErrorListener` and the local `RetryPolicy`. Neighbouring request classes are moving onto Volley's own interfaces, so this client no longer fits them. Callers that pass Volley listeners, and request objects that expect Volley types, cannot be wired through `requestAd` and `requestAdWithTimeout` as they stand. These two methods should take Volley's standard success and error listeners and use Volley's standard retry policy. The request logic and the 5-second, no-retry timeout behaviour must stay as they are.

Today `requestAd` and `requestAdWithTimeout` take a `ResponseCallbacks.SuccessCallback<JSONObject>` and a `ResponseCallbacks.ErrorListener`. They pass both to `SignedJsonRequest` and enqueue the request on `requestQueue`. The timeout variant also sets a local `RetryPolicy(5000, 0, 0f)` and turns on secure mode. The nearby classes are being moved to Volley's `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`, with `onResponse` and `onErrorResponse` replacing `onSuccess` and `onError`. `SignedJsonRequest` will probably expect those Volley types too, so this client has to follow.

I could keep the custom types and put adapters around them at the call into `SignedJsonRequest`. That would keep two parallel callback hierarchies alive for no gain. The sibling files drop the custom types outright, so I swap the parameter types and the retry policy class here in the same way. I add imports for `com.android.volley.Response` and `DefaultRetryPolicy`. The arguments stay 5000 ms, zero retries and a 0f backoff multiplier, so timing behaviour does not change. `requestAd` sets no retry policy, and I leave it that way.

Every caller of these two methods has to pass Volley listeners. Those call sites still need a look, especially any lambdas that target `onSuccess` or `onError`. I also need to confirm that `SignedJsonRequest`'s constructor accepts the Volley listener types. A test should check that a success from `requestAdWithTimeout` reaches the `Response.Listener`, that errors reach `Response.ErrorListener`, and that the attached retry policy reports a 5000 ms timeout with no retries.